When a user leaves a screen while a sign-in, an application, or a list or details load is still running, the progress dialogs can stay attached to a finished activity. Late results can then act on a screen the user has already left; on the job details screen, for example, the application can still be sent. The screens should close their dialogs when left, ignore late results, and never crash while offline.

The shared test base probably gains helpers to hold background tasks, to leave a screen with pending work, and to settle afterwards. With those, this job details test can pin down three moments of leaving. First, the details are still loading. Second, sign-in has been submitted from the apply dialog. Third, the application request itself is in flight. For the middle case I also assert that no toast appears, because a late sign-in success must not go on to apply from a screen the user has gone. Each case gets a fresh controller built with "job_id" "2". For the second and third cases I first wait for the page to load before I hold the tasks, so that only the request I mean to test is pending.

The check that every dialog is dismissed and nothing crashes probably lives inside leave, where the reason for importing ShadowDialog and the assertions into the base would be. The activities themselves must also change: they need to dismiss their dialogs when destroyed and skip the callbacks of tasks that finish after the activity is gone. That production code still needs a careful look across JobDetails, Sign_in, Choice, MainActivity's tabs and the company screens, which get matching tests.